When the yearly messages screen opens for a date, say March 2, the month tab strip scrolls to March, but the pager still shows January's messages. The screen should open on the month of the given date, with both the visible page and the selected tab on that month, so readers land on the messages for that day.

In YearlyMessageFragment, onCreateView takes the month from devDate via Calendar.MONTH, which is zero-based, so March gives 2. It passes that to tabLayout.setScrollPosition. That call only moves the tab strip's scroll position and indicator. It does not select a tab and does not change the ViewPager's page, so mViewPager stays on item 0. That is the mismatch. Selecting the tab would probably drive the pager, since the tabs are likely set up from the pager. Still, the pager is the source of truth. I'll call mViewPager.setCurrentItem with the month index and smoothScroll false, so the screen opens straight on the page with no scroll animation, and let the tabs follow. It needs a look whether the TabLayout is already attached to mViewPager before this point, so that the selection actually syncs.

The test should replace the placeholder with YearlyMessageFragment.newInstance for a March date, commit it now, and let the UI settle. Then it should assert that both the container ViewPager's current item and the tabs' selected position equal Calendar.MARCH. Checking both pins the real bug, where the tab moved and the page didn't.